With pinch zoom enabled, touch navigation misbehaves. A one-finger drag does not pan the camera in step with the finger: each move's change is measured against a stale reference, so the world slides away from the finger. During a two-finger pinch, the zoom keeps growing or shrinking while the fingers stay still, instead of following the pinch. The camera limit rectangle also has its bottom and top edges swapped. Panning should track the finger one step at a time, pinch zoom should follow the fingers' spread, and the limit rectangle should have the right orientation.

Three separate faults share this touch code. In touchDragged, when one finger is down, I move the camera by the difference between the finger's camera-relative coordinates (xc, yc) and the stored dragPoints entry. I then store xc and yc, which were computed before the camera moved. The next event compares against a reference from the old camera position, so the camera's own motion leaks into the next delta and the pan no longer matches the finger. The fix is to recompute xc and yc from the new camera.position after setScreenOffset(), so the stored drag point agrees with where the camera now is. I also want pointsStatus to hold raw screen x and y. The pinch distance between pointers 0 and 1 should not depend on camera offsets, which may have been taken at different camera positions.

The pinch target is screenScale times the distance ratio. Because render() eases screenScale toward targetPinchZoom, screenScale changes every frame, so the product compounds even while the fingers hold still. I want the scale captured once when the second finger lands, in a pinchStartScale field set beside pinchStartDist, and the target derived from that. The existing clamp to minPinchZoom and maxPinchZoom stays as it is. Resetting targetPinchZoom to screenScale on touchDown also stays.

In the rectangle builder, b is computed as x - sh/2 and t as x - limitHeight + sh/2. That gives t - b = sh - limitHeight, which is negative whenever the limit is taller than the view. I swap the two so the height comes out as limitHeight - sh. Callers of that rectangle probably assumed the correct orientation, but I should check how they clamp against it.

The test pins down the drag. It enables pinch zoom, sets the limit rect to 800 by 480 with the camera at x 400, presses at 100, and drags to 90 and then 80. The camera x should be exactly 420, meaning each 10-pixel step pans by exactly 10 with no compounding.